After a configuration change such as rotation, the Pyraminx Duo manual input screen comes back with a fresh 3D view showing no rotations, but it still remembers the face being edited and the "Next"/"Solve" label. The view and the step then no longer match, so later taps rotate the model wrongly. After recreation the screen should start again cleanly at the first face.

Right now `stage` and `buttonText` are held with rememberSaveable, but `mPuzzleView` is a plain remembered `PyraminxDuoRenderer`. When the activity is recreated, the renderer is built anew with no rotations applied, while `stage` comes back at, say, 2 and the label may read "Solve". Later Next or Back taps then apply rotations relative to the wrong starting orientation, and the label can arm solving for a face the user never reached.

I could try to replay the rotations for the saved stage onto the new renderer. That means animating on recreation and duplicating the transform logic, so I'd rather reset. I'll make `stage` and `buttonText` plain remember so they restart at 0 and "Next" together with the renderer. `step` (the chosen color) and `puzzleState` stay saveable, so the entered stickers survive. The sibling manual input screens have the same pairing and get the same treatment. A test should rotate the device partway through and check that the screen is back on face 0 with "Next", and that the stickers already entered are still there.